The user task half-sheet still reads the signed-in user's uuid from UserAccountManager, while other code (the room tag, viewer info and room info requests) already asks AccountManager2. The half-sheet should read the current account's uuid from AccountManager2 too, so that every caller sees one source for who is logged in.

UserTaskHalfFragment asks UserAccountManager for the uuid in two places. In bindView it closes the page via onBackPressed when the uuid is empty. In loadTasks it passes Long.parseLong of the uuid to GiftManager.getConsumeTaskList. Other callers are being moved to AccountManager2 (GroupSysMessageItem's user id check, ShortVideoListVM's uuidAsLong). The request classes already use it. If this fragment stayed on the old manager, it could disagree with the rest of the app about who is signed in. So I swap the import and both calls to AccountManager2.getInstance().getUuid() and keep the logic as it is.

The empty-uuid guard stays important. loadTasks still parses the uuid as a number, so an empty value must never reach Long.parseLong. I need to confirm that AccountManager2.getUuid returns a String with the same empty-when-logged-out meaning. I could switch to getUuidAsLong the way the request classes did, but that would change what the guard checks, so I leave it alone here. A test should check that an empty AccountManager2 uuid closes the page and that a numeric one reaches getConsumeTaskList.